The chapter list adapter that queues audiobook chapter downloads is hard to read. Its context field carries an unexplained numeric suffix, the download URL variable is spelled inconsistently with the rest of the code, and the per-book folder is just called "file2". The click listener that triggers downloads also uses a generic parameter name. These names slow down anyone reading the download-queueing logic. I want the names in this adapter and its click listener to read clearly and follow normal Java conventions. Queueing, saving and database rows must work exactly as they do today.

Right now `ChapterAdapter2` keeps the `Context` it gets in its constructor in a field named `context3`. It uses that field to build a `DatabaseHelper`, held briefly in a local before asking it for a writable database. It also uses it to send the "com.audio.download.ui" broadcast, to construct a `DownloadTask` and to construct a `ChapterParser` in `setPageMode`. Inside `startDownload` the chapter's URL sits in a local called `downloadurl`. That local is compared case-insensitively against `AppState.list`, added to the list and the cache, written to the `fileDownloading` row, used as the key in `AppState.hashMap` and `AppState.map`, and passed to `execute`. The per-book folder under the AudioBooks directory is a `File` named `file2`.

None of this is a functional bug. The problem is readability. The numeric suffix on `context3` suggests there are other contexts around when there is only one. `downloadurl` breaks camel case even though the database column next to it is spelled `downloadUrl`. `file2` says nothing about holding the book's folder, so readers have to trace it back to `new File(file, bookName)`. I plan to rename these to `context`, `downloadUrl` and `bookDir`. I will also fold the `DatabaseHelper` local into one expression, because the helper is only used to get the database.

I am sticking to renames instead of a larger restructuring. The method has other things a reader might want to tidy: the `flag` loop, the fields `bookName` and `downloadTask` that only hold per-call state, and the catch block that leaves the URL queued with no task running. Changing any of those would change behavior or at least raise behavioral questions. Keeping the edit purely mechanical means it can be reviewed by reading it, and the existing comments, including the one about the failure case, stay accurate as they are. I will not rename `file` in this pass. It is the AudioBooks root and reads well enough next to `bookDir`.

One detail needs care. In the constructor, the parameter is also called `context`, so the assignment must stay `this.context = context`. After the change, the database is built from the parameter instead of the field. That is the same object, so nothing changes. I still need to look at `BaseListAdapter`. If it already declares an accessible field called `context`, the new field would hide it. In that case I would either reuse the inherited one or choose another name. The rename also has to reach every use, including the `ChapterParser` creation far below the download code. Missing one would be a compile error, not a silent fault.

Outside this class, `ChapterDownloadClickListener.onClick` takes its view as `arg0`. I will rename that to `v` so the code that calls `startDownload` follows the same conventions. The listener's check that only state 2 chapters can be queued stays as it is. `startDownload` is package-private and its signature does not change, so other callers are probably unaffected. A quick search for `context3` across the package is still worthwhile in case anything reflective or in a subclass refers to it.

Since behavior should not move at all, a test should fix the current behavior in place. Queueing a chapter whose URL differs only in case from one already in `AppState.list` should change nothing. A new URL should be added to the list and cache and produce exactly one broadcast with the "downloading" tag. When `AppState.hashMap` is empty, the inserted row and the task's "path" parameter should both point at the book-name folder under AudioBooks. The URL should be registered in `AppState.hashMap` with its task and in `AppState.map` with progress 0 before the task runs.